The Parabolic SAR study's "step" and "maximum" parameters are real numbers, but their bounds are still built with the general value-range class. That class is being turned into an interface, with integer and real ranges split into their own types. Parabolic SAR has to keep its 0.01–100 bounds and 0.001 increment, and its range must report a Double type so validation and editors treat these values correctly.

Right now the study builds both the step parameter (default 0.02) and the maximum parameter (default 0.2) from `new ValueRange(0.01, 100.0, 0.001)`, all boxed as Double. ValueRange is becoming an interface that concrete ranges implement. Integer studies such as VR and OSMA move to ParameterRange, so a direct constructor call no longer works here. These two parameters are fractional, and an integer range would be the wrong fit. The real-valued implementation should be used instead. It keeps the same min, max and step, and getType returns Double.class. I only need to change the import and the two constructor calls. The defaults, names and ordering by `parameters.size()` stay the same.

There are some edge cases to note. The new range's getDefault returns min (0.01), not the 0.02 or 0.2 passed to StudyParameterProperty, so anything that reads the default from the range instead of the property would behave differently. That still needs a look. isInRange is inclusive at both ends, rejects non-Double values, and ignores step. Null bounds throw IllegalArgumentException. A test should check that both parameters report a Double type, min 0.01 and max 100.0, and step 0.001. It should also check that 0.02 and 0.2 are in range and that an Integer value is rejected.